The dashboard fragment overrides lifecycle hooks under unclear short names (K, M, N) and reaches into fragment state through fields and accessors like E, f(), t(), A() and y. It also sets a flag directly instead of calling the parent's pause and resume. The rest of the app now runs on the standard AndroidX fragment, activity and pager classes, so the dashboard has to match. It should hook into the real hidden, pause and resume callbacks and use the public view, activity, resources, inflater and visibility accessors. Session, graph and refresh behaviour must stay the same.

Today the dashboard overrides K(boolean) as its hidden-change hook, M() as pause and N() as resume. At the end of pause and the start of resume it assigns C = true where it should call the parent. It reads the root view through the field E and the host activity through f(). It gets resources through t(), checks attachment with A(), and reads the hidden state from y. It builds an inflater from the cached field M, falling back to T(null). The refresh task also checks MainActivity.isActive. None of these names say what they are. MainActivity now extends AppCompatActivity and exposes isResumed, and the other fragments already override onHiddenChanged, onResume and onViewCreated. So the dashboard's overrides would no longer match anything, or would override the wrong thing.

The fix is to rename each hook to the lifecycle method it actually serves. The hidden hook becomes onHiddenChanged, pause becomes onPause and resume becomes onResume. onPause keeps its current order: it removes the settings observer and releases the request, then calls super.onPause() where the flag assignment used to be. onResume calls super.onResume() first, then runs dstOffset, the observer and the graph request as before. I call the parent rather than setting the flag because AndroidX checks that the super call happened, and setting the flag by hand would skip whatever else the base class does. The text-refresh method is renamed to match the base-class name that IntroPagerAdapter and AlarmsFragment already use. IntroPagerAdapter now checks isAdded() before it calls it.

Every E becomes getView(), f() becomes getActivity(), t() becomes getResources() and A() becomes isAdded(). The inflater branch becomes a single getLayoutInflater() call, because that accessor already does the cache-or-create work that the fallback did by hand. In the refresh task, !y becomes !isHidden() and MainActivity.isActive becomes MainActivity.isResumed. The helper import moves to its new package, as MainActivity and the intro adapter already import it. The comments that describe A() and y are reworded to describe what they mean, and the known quirks they mention stay. Those quirks are that the value text is left unchanged when the fragment is not added, and that the refresh task keeps rescheduling while paused.

The graph-expand button listener and the periodic-refresh runnable are referenced under new class names. Those classes have to exist, with the same constructors taking the fragment (and the activity for the listener), or this will not compile. I still need to check the classes those names point to and the listener package. The abstract base fragment probably has to extend the AndroidX Fragment and declare the text-refresh method as abstract. That also still needs a look.

For edge cases, every null check on the root view now calls getView() again at each use. In update(), setVisibleState and buildCaseViews, the later calls follow the check directly, so the behaviour is the same as reading the field. The onHiddenChanged branch still releases the request when hidden and a requestId is held. The dashboard's comments already describe its known issues, such as the session being opened without checking requestId, and I do not change that logic here.

A test should pin down that pause and resume run through the parent without a missing-super-call failure. Hiding the fragment should release a pending request. The text-refresh method should do nothing when there is no view. Changing the language from the intro pager should relabel the dashboard when the fragment is added. The refresh task should poll only while the fragment is not hidden and the activity is resumed, and should re-post itself every 2000 ms as long as the host is a MainActivity.